In a timed quiz, a question's timer keeps running after the question is left, whether by answering and pressing Next or by going Back to the quit dialog. It can then act on whatever shows next. Each question's timer should stop when the question is left, so timed quizzes, and the tests that drive them, can move on straight away.

Today the Quiz.play test helper takes a timed flag. When it is set, it sleeps 1200 ms after each answer before pressing Next, so that "the question's timer sees the answer before the next question starts another". QuizTest has the same sleep. That pause is a workaround for the app: a question's timer outlives the question and can fire against the next one. Making the pause longer would only hide the problem further. The real fix is in the app, where leaving a question should stop its timer and showing a question again should start a new one. That work probably sits in files I still need to go through.

Once that holds, the timed parameter does nothing, so I drop it and the InterruptedException from play. I also update the doc comment to say the level comes from Options, timed or not. Every caller changes with it: SponsorScreenTest, KeptAcrossRestartsTest and the sleep in QuizTest. The tests should pin down several things. The Quit? dialog has to stay up past the question's 20 seconds. Answering No has to start the countdown again from the question's 20 seconds. A question shown again after that has to count its own full 20 seconds rather than the rest of an old timer. Backing out of an answered question and choosing No has to return to its scored result, with Next available and the points counted only once.